Several UI test classes each work out a view's vertical position on screen with their own inline lambda built on getLocationOnScreen. The copies differ slightly in form, and they make layout assertions harder to read. I want one shared way to ask where a view's top sits on screen. The classroom test should also call the lesson list once and, when its check fails, report what came back.

In ClassroomJobsTest, the question-page check maps the question text and 写回答 through an inline IntArray(2).also(find(...)!!::getLocationOnScreen)[1]. SquareJobsTest defines its own y lambda over views. HomeJobsTest has two copies of a string-keyed y lambda. The idea is the same everywhere but the spelling differs. Since all these classes extend JobTest, and JobTest already holds small helpers like laidOut and showsEmptyRefreshMessage, I'll add a documented screenY(View) there that returns the top's y on screen. Each call site will use it. HomeJobsTest keeps its string-keyed y lambda, since it reads well at its call sites, but its body just calls screenY. The comparisons keep their current sense: write > question, nick above post, header and title above list items.

While in ClassroomJobsTest, the publish test calls community/document-info/listPage twice, once for "黄金保养" and once for the contextSimple field. Both assertTrue calls give no message, so a failure says nothing about what came back. I'll make the call once into lessons and assert both substrings in a single check, with lessons as the failure message. The behaviour under test is unchanged, and failures become easier to diagnose.